TimeMeasureStart has a public onEnter(T entity) hook that is empty and, as far as I can tell, is overridden nowhere, so it does nothing. Its only cost is an unchecked cast in the out port. Please drop the dead hook and the cast. Time measurement and counting must keep working exactly as before.

Right now the out port's getEntity() takes the entity from in, casts it to T under @SuppressWarnings("unchecked"), stores time() against it in map, calls the empty onEnter(entity), increments count, and refreshes ready from in.isEntityReady(). The cast exists only so onEnter can receive a T. Nothing else in that method needs the type: the map key, the null check and the counter all work with a plain Entity. Other blocks in this library are losing unused hooks and unused modes in the same way, so this fits that cleanup.

Once the hook is gone, I can keep the entity as Entity and drop both the cast and the suppression. I should not keep a do-nothing hook just in case someone overrides it. Before deleting, I still need to search the project for subclasses or anonymous overrides of onEnter on this class, because removing it would break them. A test should check that a passing entity is recorded in map with the current time and that count increases by one per entity. It should also check that a null entity changes neither.